Feature flags in the events screen and elsewhere are read through several differently named static config handles (instance3, config, mInstance). We want one clearly named, typed handle that the config sets on construction. Callers should not depend on an unclear field name or on setup order.

In this fragment, EventsFragment reads EVENT_CATEGORY_FILTER_ENABLED through AppConfig.instance3 in two places. The first gates loading categories on a worker thread, together with the check that d() of the live config is null. The second decides whether filterButton gets a CategoryFilterClickListener and a content description. The name instance3 says nothing, and other screens reach the same object through AppConfig.config or mInstance. AppConfig now gets a public static instance field. Its constructor assigns both mInstance and instance, so the tablet HOME_MODULE path no longer relies on someone else setting mInstance first.

I could keep instance3 as an alias. I'd rather move callers to the single new name so the odd field can go away later. Here the edit is only the field reference; the flag key and the default true stay the same, so behaviour should not change. A reference to instance before AppConfig is constructed would be null, so I need to confirm construction happens early. Other callers, such as LocationSearchFragment and BasicMapScreen, need the same switch. A test should check that instance is set after construction and that the filter button still gets its listener when the flag is on.